The party list screen should keep its counts current the same way the rest of the party home does. Today, when the screen resumes, it refreshes its counts with its own long launcher call, wiring the view model's scope, a dispatcher and a coroutine object together by hand. The party home fragment does a different fetch on create. The badge logic therefore lives in several places and can drift apart. I want one plain way to ask the party home model to refresh its counts. The activity, the fragment and incoming chat messages should all use it. Resuming the screen should still refresh counts and the new-follower tip as it does now.

On resume, PartyListActivity now calls CoroutineLauncher.launchRequest with viewModel.viewModelScope, Dispatchers.Default, a RefreshCountCoroutine built around the view model, and a trailing argument of 2. The follower tip goes through TaskLauncher.launch with IoDispatchers.dispatcher and UpdateFollowTipAction.instance. So the activity reaches into the model's scope and picks dispatchers itself. Meanwhile PartyHomeFragment calls viewModel.fetchConversations(false) in its own path. That split is why the counts can disagree.

My plan is to give PartyHomeModel a refreshCount() method that owns the scope and dispatcher choice. Then the activity, the fragment and a new chat-message listener can all call just that. The listener, PartyMessageListener, hops to the main thread through AppExecutors.runOnMain before calling refreshCount(), so the model only ever sees main-thread calls. I could keep the launcher call and copy it into the fragment and the listener instead, but that just makes three copies of the same wiring. For the follower tip, I switch to the launchRequest extension on IoDispatchers from app.net. It takes RefreshNewFollowerCoroutine(1) without the trailing null and UpdateFollowTipAction as an object. The coroutine and action constructors have to match that, which I still need to check.

Alongside this there are other renames. The Compose content becomes PartyListRoomScreen. The annotation becomes a plain @AndroidEntryPoint with no base-class argument. The virtual user is read with UserSession.loadJson, which needs a cast to UserInfo? because it probably returns a general type. If the stored value is missing, that nullable cast should still yield null and not throw. FilterScreen now reads filterSettingLiveData. A test should pin down that onResume calls refreshCount exactly once, and that a received message calls it once on the main thread.